The image-to-PDF save screen stops at the save result. Users want to go straight on to the export screen with the saved file's real path, the shown folder and name, the format and the page model. The image-to-PDF screens behind it should then refresh their sizes and close. The merge status handler also needs fixing. Code 11 reopens the file result sheet when it should report the extracted file. Codes 0 and 9 do nothing, when one should close the screen and the other should tell the lists that sizes changed. Progress still goes through the view model's dialog, not the screen's own loading indicator.

Right now `updateMergeShow2` switches to the main thread and maps a few codes. Code 1 calls `viewModel.showDialog(msgShow)`, 2 calls `viewModel.dismissDialog()`, 3 asks for a password, 4 and 11 both open `showMerge2(1)`, and 10 opens `showMerge2(2)`. Anything else is silently ignored, which includes 0 and 9. The save path after `saveToTable` also closes progress through `viewModel.dismissDialog()`. `finish()` marks the view model through `setFinish(true)`. Merging sets `PDDocument.canClosed` to false for the whole run and back to true on every exit.

The user-facing gap is that nothing moves the user from this screen to the export screen. A second problem is that 11 is folded into 4. A caller reporting an extracted file gets a result sheet instead of a `PageStateEvent` carrying `viewModel.realFile`. I want each code to mean one thing. 0 finishes. 1 and 2 use the activity's own `showLoading`/`hideLoading`, so progress looks the same as elsewhere in the activity. 4 opens the file sheet. 9 posts an `Img2PdfSizeEvent`. 11 posts `PageStateEvent(1, realFile)`. I also need to update the method's comment so it lists exactly these codes.

For the export step I'm adding a small inner action class rather than another numbered code in `updateMergeShow2`. The step needs several extras from the view model and a fixed order of side effects, and that reads better as one named unit. It builds the intent with `viewModel.getIntent` and passes `PAGE_MODEL`, `REAL_PATH`, `SHOW_PATH`, `SHOW_NAME` and `SHOW_FORMAT`. The order matters. Start the export activity first, then `hideLoading()`, then post the size event, and post `CloseImg2PdfEvent` last. Hiding loading before the start would leave a visible gap. Posting the close event before the size event would probably let listeners tear down before they refresh. Path and name are read from the observable fields at the moment the action runs, so edits made later do not reach the export screen. That is acceptable because the save has already happened.

The rest is alignment with neighbouring code that is moving the same way. The shared close guard now lives on `PdfboxHelper.canClosed`, the same change `PageOperationActivity` gets. So every set in the merge goes to `PdfboxHelper`: `mergeError`, the start of the loop, the success path and the catch block. The same invariant holds as before: false for the whole merge, true before `descDoc` is closed on any exit. The countdown wait becomes `countDownHelper.wait()`, and `finish()` assigns `viewModel.isFinish = true` directly. Whether `wait()` blocks the same way the old call did still needs a look in the helper. The merge loop relies on it to pause until the password or load step signals back.

Edge cases need care. If the cancel flag is hit mid-merge, `mergeError` must still restore `canClosed` before closing. Otherwise later documents elsewhere could stay unclosable. Code 0 calling `finish()` while a coroutine is still running is fine, because `finish()` only flips `isFinish` after `super.finish()`. If `realFile` is empty when 11 arrives, the page state event would carry an empty path, so whoever sends 11 has to do so only after the file exists.

Tests should pin down four things. The first is that each status code triggers exactly its action, and that 11 no longer opens the result sheet. The second is that after any merge exit, normal, cancelled, error or exception, `PdfboxHelper.canClosed` is true. The third is that the export action starts the export screen with all five extras taken from the current fields. The last is that it posts the size event before the close event.